The item list view's helper classes have names that tell you nothing about what they do. The listeners and tasks around ItemListComposite are called ItemListCompositeClosure2 through Closure19, and a few use a literal dollar sign, such as ItemListComposite$NavigatorListener. The composite's static forwarding methods are called access$100 and access$400. You can't read what the view wires up, stack traces are hard to follow, and the dollar-sign names are likely to confuse tooling. Each helper should be named for its role, such as database listener, drop listener or title task. Behaviour must stay exactly the same.

ItemListComposite builds its collaborators from a set of small package-level classes. Each one holds a back-reference to the composite and does one job. ItemListCompositeClosure2 is a ChangeListener2 that calls onRefresh and applyColors. Closure3 extends DatabaseListenerAdapter and batches pending items behind a DelayedTrigger. Closure4 forwards widgetDisposed to onDispose, and Closure5 rebuilds the "newID" submenu before the context menu shows. Closures 6 and 7 are TransactionCallbacks used by setInputLater and updateTitleLater. Closures 8 and 9 are Runnables passed to dispatchAsync for the table layout and the selection, and Closure19 is the DropTargetAdapter. ItemListComposite$NavigatorListener is the ItemListener, and ItemListComposite$DragOverRunnable is the ReadTransactionTask that the drop listener runs on dragOver.

The numbered names say where a class sits in some sequence, not what it does. The dollar-sign names look like nested classes but are top-level classes, which is unclear and probably trips up tools that treat '$' as a nesting separator. The access$100 and access$400 statics on the composite have the same problem. They exist only so the database listener can reach the non-public updateElements and refreshElement.

I'll rename rather than restructure. Each class gets a role-based name with the ItemList prefix: ItemListSettingsListener, ItemListDatabaseListener, ItemListDisposeListener, ItemListMenuListener, ItemListInputTask, ItemListTitleTask, ItemListLayoutTask, ItemListSelectionTask, ItemListDropListener, ItemListNavigatorListener and ItemListDragOverTask. The "Task" suffix marks things handed to dispatch or dispatchAsync, or run directly in the case of the drag-over task, and "Listener" marks things registered as observers. I'll keep the access statics as static forwarding methods on the composite under the names dispatchUpdateElements and dispatchRefreshElement. I won't fold the classes back into anonymous inner classes or widen the visibility of updateElements and refreshElement. Either would change structure or visibility, and this should be a pure rename that is easy to review. Constructors, fields and method bodies stay as they are.

Every reference has to move with its class. In ItemListComposite that means the field initialisers for navigatorListener, changeListener and databaseListener, and the constructor's addDisposeListener. It also means the context-menu listener, setInputLater, updateTitleLater, scheduleRefresh, updateSelection and the drop-target setup. The database listener calls both forwarding statics and must use the new names. The drop listener's dragOver must construct the renamed drag-over task. FolderTreeComposite has the same numbered-closure pattern for its drop, selection and open listeners, so I'll give those role names in the same pass. Any other users of the old names, such as plugin descriptors or reflective lookups, still need a search before I call this done. Since each file is renamed, its name has to match its class name if that class is public, or compilation fails.

Edge cases are few, because nothing executes differently. The risk is a stale reference somewhere in the package. The compiler will catch that for Java sources, but not for string-based references. The forwarding methods keep their parameter lists, (composite, Object[], Transaction) and (composite, PropertyChangedEvent, SelectionState), so the call sites change only in name.

For testing, the main check is that the project compiles and that no class or method named with "Closure" or containing '$' is left in these classes. A behavioural smoke test should cover the wiring that moved. Disposing the composite should still reach onDispose. A database property change on an expanded selection should still refresh the element. Showing the context menu should still fill the new-item submenu. A drag over the table should still run the drag-over task. Existing tests, if any, should pass unchanged.